The BLE compatibility helpers pass bare numbers to platform APIs: 0 as the back-callback priority, 34 as the image format and 256L as the usage flags. A reader cannot tell what these values mean without looking them up. The helpers should name the intended platform values directly, with no change in behavior, so the code is easier to read and review.

Right now BleCompat calls registerOnBackInvokedCallback with a literal 0, and only a comment explains that this is the default priority. setPrivateFormat passes 34 to setImageFormat, and setUsageFlags passes 256L to setUsage. These values are correct, but they are opaque. I'll use the framework constants: OnBackInvokedDispatcher.PRIORITY_DEFAULT, ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. To my understanding these equal 0, 34 and 256 respectively, so the runtime behavior should not change. I need to import ImageFormat and HardwareBuffer. The priority comment becomes redundant, so I'll drop it.

I'm not adding new wrapper constants. The platform names already exist, and they document intent better than local aliases would. The same cleanup probably belongs in the other classes that use bare mode, state and SDK numbers, such as SharedPreferences mode 0, connection states 2 and 0, GATT status 0 and SDK levels 31 and 33. I'll check those too. The values are compile-time constants, so there is little to test beyond what already passes. A sanity check could assert that each named constant equals the literal it replaces, and that the ImageReader still builds with the private format and GPU-sampled usage.